The consent layer containers are sized with bare `-1` literals in their FrameLayout layout params. That is hard to read and easy to misjudge. The sizing intent should be stated explicitly so the code says what it means and keeps the same fill-parent behaviour.

In `PopupConsentLayer.createPopup`, both the touch-intercepting `backgroundContainer` and the web view `container` get `FrameLayout.LayoutParams(-1, -1)`. The value -1 is what MATCH_PARENT stands for, so both views already fill their parent. The problem is purely readability: a reader has to know the constant's value to see that. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` on both axes, which has the same value, so sizing, clickability and the outside-touch handling stay exactly as they are. This probably needs a `ViewGroup` import if the file doesn't already have one. I could use `FrameLayout.LayoutParams.MATCH_PARENT` instead, since it resolves to the same constant, but the `ViewGroup` form names where the constant is actually defined.

The dialog listener builds its `dialogContainer` the same way with `(-1, -1)`, so I'll spell it out there too. Its comment already explains that -1 means MATCH_PARENT. Nothing else should change. Because runtime behaviour is identical, no new test is needed. At most, existing UI checks should confirm that the popup and dialog containers still fill their windows.